The test for sharing a counselor's answer has to register a fake system chooser in the package manager itself, because the screen only shares when a chooser resolves. That is the system's job. Sharing should work in a test run without every sharing test faking it.

Right now `sharingACounselorAnswerOpensTheChooserAndCountsTheShare` signs in and then builds a `ComponentName("android", "ChooserActivity")` with an `IntentFilter` for `Intent.ACTION_CHOOSER` plus `CATEGORY_DEFAULT`. It registers both through `shadowOf(app.getPackageManager())` before opening the comments. The comment above that setup gives the reason: the screen shares only when a chooser resolves. That is something the host provides, not something a test about comment reactions should know. Each further test that shares would have to repeat the same block.

The driver is already meant to play the part of the system, so I'm making it register that chooser once for every run. Then this test can drop the block and its `ComponentName` and `IntentFilter` imports. The rest stays as it is: tapping `share_layout` on the first row, then checking that the chooser opens and the share is counted. That now pins down that the driver's setup really makes the chooser resolve. It also has to run before `openComments`. I still need to look for other tests that set up the same chooser, since they would become redundant.